The recipient list adapters tell recipient rows from group title rows by the bare numbers 0 and 1, with a comment to explain them. This is easy to get wrong and drifts from whatever the model types report. The adapters should use named view-type values shared with the models, so that all places agree on what each row type means.

In RecipientsAdapter, onCreateViewHolder and onBindViewHolder both switch on literal 0 for a Recipient row, which inflates item_normal and binds RecipientViewHolder. They switch on literal 1 for a GroupNew title, which inflates item_group_title and sets tv_groupTitle. These numbers have to match whatever getItemViewType returns for each BaseModel. Nothing ties them together except a comment. SelectRecipientsAdapter has the same switches, and its getSelectedItemIds checks == 0 as well. I'll make the cases use BaseModel.ITEM_TYPE_NORMAL and BaseModel.ITEM_TYPE_HEADER so that the model side and both adapters share one definition. I prefer this to local constants in each adapter, which would just copy the magic numbers.

The constants must live on BaseModel. Their values probably need to stay 0 and 1, or else the models must return them, so I still need to check how getItemViewType gets its value. While I'm in these files I'll also tidy the nearby names (re/l, selectedChatsIds, list1) and drop a redundant cast in PageRecipientsPresenter. A test should confirm that recipients still bind as normal rows and titles as headers, and that getSelectedItemIds still leaves out title rows.